Tidy up EGGHVC001Entity, the boss, without changing how it behaves. Several spots carry dead or redundant code. The defeat handler recasts the level to ServerLevel at each use. The bounce attack builds throwaway locals for its push. The melee hook binds a pattern variable it never reads. The travel override computes a normalized look vector and throws it away. These make the fight logic harder to read and review. The same kind of cleanup is being done elsewhere in the mod. Boss music, bounce knockback, the attack-attempt count and movement must all work exactly as they do now.

The defeat path stops the boss music and sends each nearby player their stored ambient sound again. Right now it casts `this.m_9236_()` to ServerLevel twice: once to collect players within 4096.0 squared distance, and again to look up the ambient SoundEvent holder from the registry. The code around it probably already holds a `serverLevel` binding, most likely from an instanceof check earlier in the method. I still need to confirm that binding is in scope at both call sites. If it is, reusing it removes the repeated casts. The result is the same, because it is the same level object.

In the bounce check, a front bounce fires when dot is above 0.5, the player is more than one block above the boss's feet and the player is not on the ground. That path declares `strength = 1.0` and `upward = 0.3` only to feed `m_5997_`. Multiplying by 1.0 changes nothing, so I can pass the horizontal x and z components and 0.3 straight in. The push stays identical, and `f_19864_`, the animation and the spring sound that follow are untouched. I am choosing not to keep a named tuning constant. Nothing else reads these values, and the comment above already explains the rule.

In `m_7327_`, the check `entity instanceof LivingEntity livingEntity` binds a name that is never used. A plain instanceof check keeps the same rule: only a landed hit on a living entity while in NORMAL raises `attackAttempts`, which counts toward the three attempts that trigger backing away.

In `m_7023_`, the call `this.m_20154_().m_82541_().m_82541_()` normalizes the look vector twice and discards the result. It has no side effect on the entity, so removing it cannot change movement. The `smoothed` vector still multiplies x and z by 1.0. I will leave that alone in this pass, because folding it away is a separate readability choice and does not affect behavior.

I have not found anything else in this class that depends on these changes. The matching cleanup in the time-travel procedure removes a discarded `m_20184_()` call and redundant ServerPlayer rebinding in the same spirit. A test should show that behavior is unchanged. A front bounce should still give the player the same velocity with an upward component of 0.3. Landed hits on living targets in NORMAL should still raise the attempt count, and hits on non-living entities should not. Players inside the radius should get the boss music stopped and their ambient restored on defeat. Boss travel with a target should produce the same motion as before.